The donut chart data used on the emissions summary screen has confusing property names. "currentC2Amount" and "currentC2Percentage" misspell CO2, and "typeName", "typeCode" and "co2Change" tie a general chart model to one backend response. We want clearer, more general names for the chart's amount, share, label, identifier and change value. Then the model reads correctly and could be reused by other charts. Call sites should be updated to match, and the summary's behaviour must stay exactly the same.

The view model builds DonutChartData in two places. One is the mapIndexed over topEmissionCategories, where the percentage is computed against totalCO2 and is 0 when the total is 0.0. The other is the builder for the "other" category, which takes the last colour and returns null unless both percentage > 0 and currentC2Amount rounds above zero. Both pass named arguments whose names misspell CO2 as C2 or describe backend fields ("typeName", "typeCode"). The problem is naming, not logic.

I'm renaming the model's properties to currentCo2Amount, percentage, title, id and co2ChangeAmount. An alternative is to keep the old names and only add better-named aliases, but that leaves two names for the same value. Since these are Kotlin named arguments, a clean rename is simpler, and the compiler will flag every call site. Here I update both constructor calls and the null-check that reads currentCo2Amount. All the values passed in stay the same: the rounding in the percentage formula, the `?: 0.0` and `?: ""` fallbacks, colors[index], and colors.last().

The DonutChartData declaration is in another file. Any chart view, adapter or layout binding that reads these properties needs the same update, and I still need to check that no data-binding expression refers to the old names, because those can fail later than plain Kotlin code. A test should confirm the mapping is unchanged. typeName should land in title and typeCode in id. A zero total should give a percentage of 0. The "other" category should still come back as null when its amount rounds to zero.